When a user toggles switches on the event configuration screen and then briefly leaves the app, for example to change notification permission in system settings, their unsaved toggles revert on return. Unsaved switch changes should survive coming back to the screen.

Right now onRestart calls checkDisabled and then refreshes the permission state and the views without reloading settings. The refresh probably re-applies readerValue, authorValue, statsValue and audienceValue to the switches. Those fields still hold the values from before the user touched anything, so whatever was toggled gets overwritten. The fix is to copy each switch's current checked state back into its field before the refresh runs. I only do this when formContainer is visible, because only then do the switches reflect what the user sees. I also keep a null field null, since null probably means that setting is unavailable and should not suddenly gain a value.

I prefer this to skipping the view refresh. A permission change still needs to update the UI. Reloading settings is also out, because that would drop the edits. A test should toggle a switch, send the activity through stop and restart, and check that the switch keeps its new state. It should also check that a null-valued setting stays null after the restart.